On the main screen, location updates sometimes never start, or stop on their own while the screen is still open. The activity creates its location helper in onCreate but does not keep it alive. After a garbage collection it can be gone, so onResume quietly skips starting updates, and onPause and onStop cannot stop them or disconnect. The screen should reliably receive location updates for as long as it is in the foreground, even after a collection. It should release them when it pauses.

Right now MainActivity wraps the MyLocationManager it creates in onCreate in a WeakReference, and nothing else holds it strongly. The field comment already admits it may be collected and asks every caller to null-check get(). So after any GC, onResume finds get() returning null and never calls startPeriodicUpdates. onPause and onStop likewise skip stopPeriodicUpdates and disconnectClient. The helper is the listener its own location updates are registered with. A weak hold here means the screen silently loses its updates, or cannot cleanly tear them down. No leak is being avoided: the manager is built with the activity itself and is meant to live exactly as long as it.

The fix is to hold MyLocationManager as a plain field for the activity's lifetime, drop the java.lang.ref import, and rewrite the field comment to say why it is held. I keep the null guards in onPause, onResume and onStop. They are now plain field checks, and they are harmless if a lifecycle callback ever runs before the field is assigned. The pairing of stop in onPause with disconnect in onStop stays as it is.

A test should pin down the real failure. Grant permissions and give a location. Create the activity, then force a GC until a weakly held probe object is cleared. Only then start, postCreate and resume. The system LocationManager's shadow should report registered update listeners while the screen is resumed, and none after pause. Under the old code, that GC step would drop the helper and the first assertion would fail.